When a project is open and the user chooses the first entry of the main window's first menu, the information dialog should say which project is open, showing its name. Nothing currently checks that this dialog appears from the real main window and names the project, so it could quietly lose that without anyone noticing. A test should keep it from regressing.

The window tests in this class already drive the real Swing frame. They click buttons on the event thread with invokeAndWait and assert that the frame is no longer displayable afterwards. I want the same style here. I set user.home to a temp dir so preferences land there, build a ModelContext from BuildInfo.fromPath(dir.resolve("Quay"), true), and let an AppContext3 finish on the event thread. The project's name probably comes from that folder's last segment, "Quay". Then I cast runner.getGui().getComponent() to the JFrame, check that it is showing, and take item 0 of menu 0 from its menu bar.

The awkward part is that the dialog is probably modal. A doClick inside invokeAndWait would then block the test thread until the dialog closes, so I use invokeLater instead. I then poll Window.getWindows() for a showing InfoDialog, sleeping 100 ms between tries, up to 50 times. The test asserts that a dialog was found rather than failing on a null. For the name, I scan the children of the content pane's first component for a JLabel whose text is exactly "Quay". That ties the check to the dialog's current layout. At the end I dispose both the dialog and the frame on the event thread so no window leaks into the other tests.